The side menu has two problems. After the user confirms deleting bookmarks, the menu keeps listing them until something else refreshes it. Also, when the bookmarks or networks query comes back empty, its cursor is never closed and stays open. Deleted bookmarks should disappear at once, and each query's cursor should always be closed.

Two methods load menu groups from cursors, one for bookmarks and one for networks. Each loops with do/while over the cursor, filling bookmarksGroup or networksGroup. The call to c.close() sits inside the block that runs only when the cursor has rows. So when the cursor is non-null but empty, it is never closed and the cursor leaks. I move the close out into its own null-checked block after the loop block. That closes every non-null cursor whether or not it had rows. A try/finally would also work, but a plain null check is enough here and keeps the change small.

In the delete confirmation handler, the code shows the toast and calls clearPendingDeletes(), but nothing rebuilds the menu, so deleted bookmarks stay listed. Calling reload() there probably re-runs those loaders. It still needs checking that reload() resets the groups rather than appending to them. A test should confirm that deleted bookmarks vanish right after confirming, and that an empty result still closes its cursor.